Every screen that builds a request URL from the "switched_url_key" preference has its own hard-coded fallback base address, and those fallbacks disagree between files. On a fresh install with no stored base, different parts of the app can reach different servers. I want one fallback base used everywhere, so it can be changed in a single place.

Right now each caller reads "switched_url_key" through UIUtils.getSharedPreferencesString and passes its own literal default. This fragment uses one host in both the loading-receipt image branches, where the "api/mobile/" segment is replaced with "storage/app/package/" to get a storage base. Other classes such as ParentFragment, Request, Freight, ContentActivity and the address search screens each use a literal host that differs from this fragment's. In Request the fallback also decides whether a failed call is treated as the login URL, so a mismatch there changes which errors get shown.

I'll add a shared constant, URLs.URL_BASE in the models package, and pass it as the default at every call site, importing it in each file. I'm not choosing per-screen constants, because the point is one value. The constant has to keep the "api/mobile/" suffix and the trailing slash. The storage rewrite depends on that segment, and the other callers append paths directly to the base. A test should check that an empty preference gives URLs.URL_BASE-derived URLs in every caller, and that the "storage/app/package/" rewrite still produces the expected path.